Feature containers set up their stores under several different names for the same store configuration step, and some of those names do not resolve today, so those containers fail to compile. Every name the containers use for that setup should lead to the one shared configuration on the compose helpers class. Callers then compile and all behave the same, with no second copy of the setup logic to drift apart.

The compose helpers class has a single real implementation, configure, which takes the store configuration, the builder, a name, an optional saver and an analytics flag, and returns a PluginBuilder. storeBuilder already exists as a thin alias that only forwards to it. Containers elsewhere reach the same step under other names: configurePlugin, configurationPlugin, configureStore and storePluginBuilder. The quest-details and edit-habit-instance containers, for example, call AppHelpers.configureStore. Because these names do not exist on this class, some call sites do not resolve.

I'll add each missing name as a one-line static method that passes all five arguments straight to configure, following the storeBuilder pattern. Copying the configuration body would risk the copies diverging, and renaming every call site would touch many more files. Since every alias delegates, saver may still be null and analytics keeps whatever value the caller passes, exactly as configure handles them. The builder-name subclasses and the container changes away from BuilderHost go alongside this. A test should check that each alias returns what configure returns for the same inputs, including a null saver.